The image file finders for the different missions (MER/MMM, Phoenix, MSL and MSL mosaic) each hold the product image type in a different way: a short in some, an int in others, an ImageType object in others. A shared type extraction now returns the image type as a string, so every finder must handle it that way. Without this, the finders no longer compile against the shared base, and source-versus-derived product matching stops working.

In this MmmV2 PDS finder, the image type is kept as a short in four places. One is the EDR type in the RDR lookup. Two more are the loop variables used when filtering RDRs and when moving source-type RDRs to the front of the list. The fourth is where the code decides whether the resource passed in is already a source product. Each of these values comes from extractImageType(path, (short) n) and then goes to isTypeSource. Across the project the extraction is probably being unified to return a String, so the Phoenix, MSL, mosaic and MmmV1 finders need the same change. They use short, int or ImageType today. I am only changing the declared types of the local variables. The call sites and the short position argument stay as they are. Any comparison between edrImageType and rdrImageType needs a look, because == on strings would quietly turn into an identity check and should become equals.

A parsing layer that maps strings back to the old numeric codes would keep these finders unchanged. I am not doing that, because it would keep a separate representation in each mission's finder. Tests should check that source RDRs still end up at the front of the list. They should also check that a resource path that is already a source type comes back unchanged from the source-product lookup.